When several tests in one run share a file through FileProvider, every test after the first gets content URIs built from the first test's Application folders. This makes sharing behave wrongly or fail later in the suite. Each test's Application should have its own folders honoured.

AppDriver already resets static state between tests. It uses reflection to clear a `hasInit` flag and wraps failures in IllegalStateException. FileProvider also holds static state: its `sCache` map keeps the path strategy first resolved for each authority it sees. That strategy is tied to the first Application's directories. A later test with a fresh Application and different files or cache dirs still gets the stale roots. URIs then point at the wrong place, or files outside the old roots are rejected.

I plan to clear that map in the same reflective reset block, so the existing ReflectiveOperationException handling covers it too. Clearing is better than replacing the field, because the map is probably used as a lock inside FileProvider and a new instance could break that. The change needs java.util.Map and the support FileProvider import. A test should share a file in two consecutive tests with different Application dirs and check that each URI resolves under that test's own folders.